The "me" message row bindings, including the plain text row, do not agree on what their included parts are called. The date/time, read-guide and status includes have different names from row to row. Shared code therefore cannot reach them the same way in every row, and this row's implementation no longer lines up with the names its parent binding class is meant to expose. I want every me row to expose these includes under the same names, such as includeDateTime, includeReadGuide and includeStatus, with the avatar include left as is. Each row should also build and behave as it did before.

Right now UiLayoutItemTextMeBindingImpl refers to its includes as dateTime, headMe, readGuide and messageStatus. It uses those names everywhere: it registers each one as a contained binding in the constructor, it asks each for pending work in hasPendingBindings, it invalidates each in invalidateAll, and it runs executeBindingsOn for each at the end of executeBindings. The other me rows use different names for the same parts. The audio row has dateTimeLayout, readGuideLayout and messageStatusLayout. The gift and dynamic-effect rows use the short names. So any code that wants "the status include of a row" has to know which row it is dealing with. The fix is to settle on one naming scheme for the includes and apply it to every me row.

I am keeping headMe unchanged. Some rows call it headMeLayout, and renaming it is not part of this task. Among the includes, this pass only touches the three shared ones, which keeps it small and in step with the audio, gift and dynamic-effect rows. For the same reason the gift row's consumeRecord field is also getting a new name, layoutContent. In this file the rename is purely mechanical. The constructor still hands bindings[4] to the super constructor as the status part. The dirty flag bits also keep their positions: 0x1 for the read guide, 0x2 for the date/time, 0x4 for headMe, 0x8 for the status, and 16L as the invalidate-all value. Only the names in the flag-mapping comment change. I still need to check that the parent binding classes declare the new field names in the same constructor argument order, because a mismatch there would compile but wire the wrong view to the wrong field.

This implementation also has no setVariable override, which the binding base type expects. The row declares no variables, so the override just returns true, the same as the other three rows. Before relying on that, I need to confirm that no caller sends a variable to these rows and expects false for an id it does not recognise.

Beyond these four rows, any adapter, view holder or shared helper that reads readGuide, dateTime, messageStatus or the audio row's *Layout names needs the same update. I will probably find those by searching the project. For tests, I want to pin down three behaviours per row. hasPendingBindings should return true when only one of the renamed includes has pending work. invalidateAll should reach every include. executeBindings should run all of the children. I also want a check that each include field holds the expected view.